A generic null-tolerant equality helper lives on the onboarding utility class. Yet it is called from all over the app: value-class equals methods, modifier nodes, process checks, and the verify screen's title comparison. That coupling is misleading and drags an onboarding dependency into unrelated code. I want every caller to use a general-purpose object utility for this comparison, with behaviour left exactly as it is.

In the verify content composable, the title is compared twice against the same Chinese literal through OnboardingUtils.nullSafeEquals. The first comparison produces the second flag passed to StatusViewKt.showToggleRow. The second picks the action label when no retryAfter instant is still in the future. The helper is plainly a general two-argument, null-tolerant equality check. The same call shows up in many equals implementations: ProductId, RejectedResponse, ShareDraft, ClosedState, RespiratoryRateRecord and others. It also appears in ProcessUtils.isMainProcess and a few modifier-node comparisons. None of these has anything to do with onboarding, so the method belongs on Objects2, a general object-utilities class.

I'll point every call site at Objects2.nullSafeEquals and keep the argument order and semantics the same. That matters because several callers, such as zoneOffset, sharedAt and suggestProfileKey, depend on two nulls comparing equal. A temporary delegating method on OnboardingUtils would leave the misleading name in place, so I'd rather move all callers at once. I still need to check that Objects2 actually exposes this method and whether anything else in the project calls the old one. Tests should confirm that null/null, null/value and equal values behave as before. They should also confirm that the verify screen still shows the reload label when the title matches the literal and no retry delay is active.